When the "my content" query to the backend fails, the app treats it the same as a user who owns no content. The empty result still goes through the notification check and is stored in the response cache, so the failure sticks until the cache entry expires. A failed fetch should neither be cached nor run the notification check. A real empty result should still be cached so it is not fetched again.

Right now the command builds an empty list and calls getMyContentsByType once with all content types. It wraps the result in a QueryMyContentResp, runs NotificationChecker.checkContents on it, and puts it in responseCache every time. Inside getMyContentsByType, a null return from OTTHelper.executeMemMoveReq and a response with an empty contentlist both add nothing. The caller cannot tell a network or server failure from a genuinely empty library, and the comments say so plainly. The result is that a transient failure gets cached as "no content" and can also feed the notification check with a misleading empty list.

I want getMyContentsByType to record that the request failed, and I want the caller to skip both the notification check and the cache put in that case. Changing the helper's return type would also work. But it already fills a list passed in by the caller, so a command-level field that I reset just before the call is the smallest change. It also keeps working if more calls by type get added later, because any single failure would flag the whole fetch. I reset the field before each fetch because the command instance may be reused. I treat only a null response as a failure. A non-null response with a null or empty contentlist is still a valid empty result and stays cacheable.

The response object is still built and returned on failure, so callers get an empty list as before. Only the caching and the notification check change. Tests should cover three cases. A null response from executeMemMoveReq should leave the cache untouched and not call NotificationChecker. An empty non-null response should still be cached. A failure followed by a success on the same instance should cache normally.